When a running video download is deleted in the download manager, the "deleted" confirmation appears twice. The second one comes from the audio tab, which also reacts to the cancel event. Deleting should confirm once, and only the list that did the deleting should reload.

Today the DOWNLOAD_CANCEL handler in DownloadVideoManagerFragment increments cancelCount on every event and compares it against cancelTarget with >=. When this fragment has no deletion pending, cancelTarget is presumably zero, so the first stray event already meets the limit. That fragment then hides loading, reloads and probably shows the success toast, even though the cancellation belonged to another list. The voice fragment has the same shape with cancelledCount, and it is the one producing the duplicate here. I'd rather guard the count than filter events by type, because the event payload probably doesn't say which list it came from.

The fix counts an event only when cancelTarget > 0, using a pre-increment inside that condition. A fragment with nothing pending then ignores the event entirely. I keep >=, so extra events still finish a batch that is in progress. The voice fragment gets the identical guard. The test should tick a running lesson in the video manager, delete it, and assert that nt_delete_success is toasted exactly once.